After a new account is created, the account-created screen is an empty activity. It never checks whether the user still has to give their occupation and salary. The new sign-up flow also never opens this screen after a successful submit, and simply closes. What we want: the account-created screen appears after sign-up and asks the server whether the occupation-and-salary step is required. If it is, that step opens. If the check fails, the generic error message shows.

Today RegistrationAccountCreatedActivity is a bare AppCompatActivity with no body, so nothing happens when it starts. SignUpActivity, once its view model leaves the journey, only starts the login form for the Login exit and then finishes. After a submit, the user is dropped without going through the account-created step. The logic I need is already in place: RegistrationAccountCreatedViewModel exposes navigateToSalary and showError, and CheckOccupationSalaryRequiredUseCase sits over OccupationSalaryRepository. The activity just never builds or observes them.

I'll give the activity a viewModelFactory built with the initializer DSL. It creates an AccountApiService from the app component's retrofit, which it reaches through AppContext. I'm keeping the factory a public var so a test can swap it, though the Robolectric test will probably use the real one against AppServer. In onCreate I observe navigateToSalary and call AccountNavigator.openKycOccupationSalary(). I observe showError and show a Toast with R.string.tv_generic_error. When the server has no payload, no step may open and only the error shows. The welcome offers this screen is meant to host still have no screen, so the class comment should say so plainly and not promise them. Whether the view model handles a not-required result without any navigation still needs a look.

In SignUpActivity, when the exit is SignupAction.Submit, I'll call AccountNavigator.openRegistrationAccountCreated() before finish(), and update its KDoc. The tests should pin down three things. With required set to true, the KYC occupation-salary activity starts. With a null payload, the generic error toast shows and no activity starts. And the existing sign-up test's submit now leads to RegistrationAccountCreatedActivity.